A subscription made right after an SDK has finished starting can be lost. If the caller subscribes once authentication has answered, but before the in/out machinery has caught up, the caller never hears that it is in store 1001. The session should also follow the network: airplane mode on should be reported as a network failure, and the session should resume when the network returns. This matters for SDKs started again in the same process.

In InOutFeature, a subscribe call goes straight to inOutStateMachine when the in/out machine is not in an error state and the global machine is usable. If not, the call is queued until the global machine reports Ready. The trouble is that the in/out machine learns of Ready through its own collector, and that collector may not have run yet. So OnSubscribe can reach a machine that is not yet in AcceptingRequests, and the subscription is dropped. I will tighten the direct path so it requires currentState == InOutState.AcceptingRequests. On the deferred path, after Ready, I will wait with state.first until the machine accepts requests before transitioning. Delaying with a fixed wait would only hide the race. Separately, LocationServicesModule is a single module value, and Koin keeps a single's instance inside its module. A second SDK would therefore share the first one's NetworkSettings, so I will make the module a getter that builds a new one each time it is read.

The test needs to hit that window. It uses its own SDK, sleeps long enough for start to answer, then subscribes before the main looper runs again. It must see IN at store 1001 while Screen.idle() keeps running and the proximity managers are fed the store's beacon. Then it broadcasts airplane mode on and expects Failure.NetworkConnection. Finally it calls onAvailable on the SDK's single registered network callback and expects IN at store 1001 again.